Large values in a PST, the ones spread over several data blocks, are handled through two separate models of the same level-1 data tree block (XBLOCK). The one used for editing keeps its own copies of the entry count, total size and block-id list, and it goes through its own write, read and release calls. The two can disagree, and the editing model cannot go through the shared block writer. I want a single XBLOCK model, so that updating, growing, reading and deleting such values always writes the same on-disk layout and keeps size and count consistent.

Today `ChunkedDataNode` extends `AbstractCipher` directly. It carries its own fixed `kind` and `level` bytes (both 1), an `entryCount`, a `dataSize` and a private `entries` list. Meanwhile `DataTreeBlock` describes the same structure: btype 0x01, a level, a total size and block ids. `XBlock` sits on top of `DataTreeBlock`. So the editing code and the reading and writing code each hold a separate copy of the XBLOCK's state. `createTransform` updates `dataSize` by hand and then calls `pstFile.writeNode(this)`. The common block writer in `PstFile` casts a btype-1 record to `XBlock`, so a `ChunkedDataNode` can't travel that path.

My plan is to make `ChunkedDataNode` a `DataTreeBlock` built with `super(1)`. `entries` becomes the inherited `getBlockIds()` list, and `getDataSize`/`setDataSize` delegate to the total size. The explicit kind, level and entry-count members go, since the base class already owns them. Then `XBlock` can extend `ChunkedDataNode`, so one class chain covers the XBLOCK. The writer's cast widens to `DataTreeBlock` for levels 1 and 2. `ChunkedDataIndex` gets the same treatment with `super(2)`. I prefer this to keeping two classes and syncing fields between them, because syncing is exactly what goes wrong now. `DataTreeBlock` becomes abstract and extends `AbstractCipher`. That keeps the block-reference listing flowing through one `collect` method, which `AbstractCipher.listBlockRefs` forwards to.

Several things follow from that. Every `writeNode` call for this block moves to `writeBlockRecord`. That covers the in-place update, the append path, the new leaf created on overflow, the promoted `ChunkedDataIndex`, and the root written when a value is first split. The overrides are renamed to match the base contract: `serializeContent` becomes `readData` and `collectEntries` becomes `collect`. `deleteEntries` becomes `free`, which releases through `writeDescriptorBlock(descItem, false, getTrailer())` instead of `releaseDescriptor(..., getMode())`. I still need to check that this call returns true only when the block is really dropped, because the data blocks in `getEntries()` are rewritten only in that case. The `@Override` on `blockSize` comes off, probably because the new parent doesn't declare it. Callers that relied on `getKind`/`getLevel`/`getEntryCount` on this class need a look to confirm the inherited versions give the same answers.

There is one ordering subtlety. The field initializer `entries = getBlockIds()` runs after `super(1)` returns. That is fine only if `DataTreeBlock` has created its list by then, and I have to verify that, or the field is null. Because `entries` now aliases the base list, `getEntries().addItem` and whatever the serializer writes become the same list, which is the point. The arithmetic stays as it was: the size is masked with 0xFFFFFFFF when a block's descriptor size is swapped or new bytes are appended, and the entry count is bumped by one on append.

The overflow branch, where a full XBLOCK is promoted to an index, is worth tracing. It builds a new one-entry `ChunkedDataNode` and a `ChunkedDataIndex` over the old and new leaves. It writes both through `writeBlockRecord` and records the index size from `computeSize()`. Since both classes now share the base, the btype and level bytes come from their constructors and no longer from hard-coded fields.

Tests should cover several cases. Write a value larger than one data block and read it back through `readData`. Modify one inner block and check that the total size changes by the size difference. Append a block and check that the entry count and size both grow. Fill a leaf until it promotes to a level-2 index and read the whole value back. Free a value with reference count 1 and confirm its data blocks are released, then check that a shared one survives. Finally, confirm that passing a `ChunkedDataNode` to `writeBlockRecord` no longer fails on the cast.